The image disk cache class keeps two cache fields whose names are almost the same: `mDskcache`, which holds the Volley-style `DiskBasedCache`, and `mDiskCache`, which holds the `DiskLruCache`. Anyone reading or changing `putBitmap`/`getBitmap` can easily mix them up, and the misspelled name hides which backing store is actually in use. Rename the field so its name clearly matches its type and is easy to tell apart from the other cache. Behaviour must stay exactly the same.

Right now the class holds two cache fields. `mDskcache` is a `DiskBasedCache`, and it does the real work: both constructors build it over the same directory from `getDiskCacheDir` and call `initialize()` on it. `putBitmap` writes a `Cache.Entry` with a five-hour ttl into it, and `getBitmap` reads from it and treats entries older than their ttl as misses. `mDiskCache` is a `DiskLruCache` built over the same directory. The only difference between the two names is a dropped "i" and the casing of "cache", so it is easy to touch the wrong one by accident. I want to rename `mDskcache` to `mDiskBasedCache`, which repeats its type and can't be misread as the LRU field.

I'm choosing to rename this field and leave `mDiskCache` alone. Renaming `mDiskCache` might also help, but its declaration and any other uses may reach parts of the class I'd need to check first. Keeping this to one field makes it a pure, mechanical rename. The field has package-private access, so other classes in the same package could refer to `mDskcache` directly. Before I finish I still need to search the project for that name. I expect to find nothing.

The rename has to cover every use: the declaration, the construction and `initialize()` call in both constructors, the `put` in `putBitmap`, and the `get` in `getBitmap`. The ttl logic and cache directories stay untouched. There's no new behaviour to test. The code compiling and the existing put/get round-trip, including the expiry check, still passing is enough to confirm the rename is complete.